When a share card shows a plain-text passage that spans several lines, the line breaks are lost and the lines run together into one line. The card should keep each line break of the passage, so a quote like "山高水长" / "路远" shows on two lines as it was written.

Right now fromHtml in ZyEditorHelper hands the text straight to Html.fromHtml in legacy mode, after turning null into an empty string. That suits text in its stored form, the way ZyEditText.getTextFormated produces it. A share card's passage, though, is plain text with real "\n" characters, and HTML parsing treats a newline as ordinary whitespace. So it folds the newline into the surrounding text and the passage collapses onto one line. The simplest fix is to replace every "\n" with "<br>" before parsing. I keep it inside fromHtml rather than at the share card call site, so any caller that passes plain text keeps its line breaks.

The doc comment needs to say this. I should probably check that stored formatted text doesn't contain literal newlines whose turning into breaks would change how it renders. Null input still yields empty. The share card test should assert the content view text matches the first line, a newline, then the second, with optional leading whitespace, not just that it contains "路远".